On the "my replies" screen, load-more paging goes wrong in two ways. If a pull-to-refresh happens while a load-more request is still in flight, the late response appends rows from the old page sequence onto the freshly reloaded list, or its error rolls the page counter back over the refresh. Also, when the server returns an empty page, the page counter stays advanced and load-more stays enabled, so every further pull skips ahead past the real end. Stale responses should be ignored, and paging should stop cleanly at the end. The sibling list screens need the same behaviour.

Today onfresh resets nowPage to 1 and reloads. The load-more handler saves tempPage, increments nowPage and requests that page. Its onError always restores nowPage to tempPage. Its success path appends the answers to list whenever list is non-null. An empty or missing page only shows the "已经是最后一条了" toast. So nothing ties a load-more callback to the refresh that was current when it started. A slow page-3 response can land after a refresh and get appended to the page-1 data, or its error can overwrite the nowPage of 1 with a stale tempPage. Separately, an empty page leaves nowPage one past the last real page, and load-more keeps firing.

I'll add a refreshSeq counter that onfresh increments. Each load-more captures it as seq. Every side effect of the callback is gated on seq == refreshSeq: the rollback in onError, the addAll with notifyDataSetChanged, and the new end-of-data handling. That handling rolls nowPage back to tempPage and calls mSwipeRefreshHelper.setLoadMoreEnable(false). A counter is simpler than cancelling the network request, and this client's cancel support still needs a look. The toasts stay unconditional, so a stale response still shows its message. That is acceptable. Load-more should be re-enabled by the next refresh; I'll check that the refresh path does this, as MyAnswerActivity's comment says "until the next refresh".

The same pattern goes into MyProblemActivity, MyActivitiesActivity, MyAnswerActivity and MyHdActivity so the screens behave alike. Tests should cover three cases. First, a load-more response that arrives after a refresh does not grow the list and does not change nowPage. Second, a stale error leaves nowPage at 1. Third, an empty current page restores nowPage and disables load-more.